On this government detail screen, switching tabs quickly can put the wrong data in the list. The tab list request reads the currently selected tab only when its reply arrives, so a late reply for the old tab lands in the new tab's list. Separately, tapping the address before the detail info has loaded crashes the app. Stale tab replies should be ignored, and an early address tap should not crash.

Right now the getList callback checks `type` inside onSuccess, and `type` is a field that changes whenever the user picks another tab. If a reply for tab 1 arrives after the user has switched to tab 2, `type` already says 2, and the reply gets parsed into tab 2's list. The field comment says as much. My plan is to capture the tab in a final local, `reqType`, before calling postString. In the callback I require `reqType == type` before parsing. I keep the refresh-finish calls and the visibility change outside that guard so the pull-to-refresh spinner still stops when a stale reply is dropped. Aborting in-flight requests would be the other route, but HttpHelper may not expose cancellation, so a guard is simpler. getInfo keeps its current behaviour, and I update the comment on `type` to match.

The address click reads `latLng.latitude`, but `latLng` is only set once getInfo succeeds. A tap before then dereferences null. I add a null check so that case falls into the existing else branch, like the zero-latitude case. A test should show that a tab-1 reply arriving after a switch to tab 2 leaves tab 2's list untouched while the refresh view still finishes. It should also show that an address tap with no info loaded does not throw.